Every activity opens its preferences with a bare 0 as the mode argument of getSharedPreferences. A reader has to know, or rely on a comment, that 0 means private storage. The calls should state the private mode by name in every activity, with behaviour unchanged and saved records kept.

Today this activity reads the two streak keys, "Antesdictado05-Aciertos-Record" and "Despuesdictado05-Aciertos-Record", with getSharedPreferences(PREFS_NAME, 0) in onCreate. It reopens the same file with the same literal in the check handler before writing through an editor. That 0 is the value of Context.MODE_PRIVATE, so storage is already private, but the intent is hidden. One sibling activity even carries a comment explaining that mode 0 is MODE_PRIVATE. I will use the named constant, which Activity inherits, so no import is needed. The comment then becomes redundant, and I will drop it there.

Because the value is identical, the preference file name, the keys and the stored data are unaffected, and existing users keep their records. The same swap is needed in every activity that calls getSharedPreferences (dictado1, dictado2, nivel0, nivel2, simbmusical and others) so the project is consistent. A quick search for "PREFS_NAME, 0" should confirm none remain. A test only needs to pin down that records saved before the change still load afterwards.